The generated view binding classes for the activity layouts (report, friend search, space search, space announcement and others) implement an interface and call a lookup helper whose names, `m25` and `n25.a`, are unclear. Code that expects the standard AndroidX view binding type cannot use these classes as view bindings, and readers cannot easily tell what the helpers do. The classes should conform to the standard AndroidX view binding contract and resolve child views the standard way. Each `bind` must behave as it does now: it either fills every field or fails on the first missing id.

Today `ActivityReportBinding` implements an interface named `m25` and resolves each of its views through `n25.a(view, id)`. The `bind` method is a ladder of nested null checks. Before each lookup it assigns `id` to the next resource id, casts the result to the expected type, and continues only when the result is non-null. When a lookup returns null, `id` still holds that view's id, so the failure names the first missing view in that fixed order. After all lookups succeed, the root is cast to a RelativeLayout rather than looked up. The sibling classes for search friend, search space and send space announcement follow the same pattern with their own ids and types.

The problem is the contract, not the control flow. `m25` and `n25` are unclear names imported from a package named `unnamed`. They fill the same roles as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Because the bindings do not implement `ViewBinding`, any code that takes a `ViewBinding`, such as a generic base activity or a helper that inflates and binds by type, cannot accept them. I want every binding class to implement `ViewBinding` directly and to resolve children with the library helper.

I could keep `m25` and make it extend `ViewBinding`, or turn `n25.a` into a thin wrapper. That would leave two names for one idea and keep the unclear identifiers in every binding. Changing the imports, the `implements` clause and each lookup call is mechanical and leaves the ladder as it is. That matters, because its order decides which id appears in the error message. I will not restructure `bind` into a loop or table while doing this, so any difference in behaviour can only come from the helper itself.

Two points need a look before I trust the swap. First, `ViewBinding` requires a `getRoot()` returning `View`. Whatever root accessor `m25` declares has to match that name and return type, or each class needs a small adjustment. Second, `findChildViewById` looks only below the given view when it is a ViewGroup and returns null otherwise. I should check that `n25.a` had the same behaviour, especially for a view whose own id matches. If they differ, a layout that relied on the difference could now fail to bind or bind a different view. The casts on results stay unchecked. As the search-friend comment says, the same id, `btn_back`, is a MaterialButton in one layout and an AppCompatImageView in another. Each cast is therefore only correct for its own tree, and that does not change here.

The same substitution has to be made in every binding class that still imports `m25` or `n25`, not just the four I am editing together. Mixing the two contracts would defeat the purpose. After that, I need to check whether anything else in the project still uses `m25` or `n25`, such as base classes, adapters or generics bounded by `m25`. Those must move to `ViewBinding` before the old types can be dropped. The project also needs the viewbinding library on its classpath, which probably already holds but needs a check.

A test should inflate each affected layout and call `bind`. It should confirm that the returned object is a `ViewBinding`, that every public field is non-null and has the expected type, and that `getRoot()` returns the inflated view. A second case should remove one child, for example `tv_next` in the report layout. It should assert that `bind` fails and that the failure names that id, not a later one in the lookup order. A third case should pass in a root of the wrong type and confirm that the cast still fails the way it does now.